The request viewer screen no longer fits the shared list-activity base and the reworked request detail presenter. It still overrides presenter and model properties that the base class no longer declares. It also writes presenter fields by their old names, including the ten result launchers, whose names were just "first" through "tenth". The screen needs to work with the current base class and presenter API without changing behaviour. The same presenter and model must be exposed, and each result handler index must stay bound to the same launcher. It matters because the activity currently does not compile.

Today RequestViewerActivity declares presenter and dataModel as overrides of members on BaseListActivity. In its init block it sets presenter.host to a weak reference of itself and presenter.model to a fresh RequestEditModel. It then registers ten activity-result launchers into presenter fields named firstLauncher through tenthLauncher. Each launcher is registered only if presenter.activity resolves to a ResultCaller, and each gets an ActivityResultHandler with an index from 0 to 9. The sibling activities are being moved to the same new shape, so the base class probably now asks for a getPresenter() that returns a ScreenController and a getBaseModel() that returns a BaseDataModel, instead of abstract properties. The request detail presenter now uses activityRef and viewState, and its launchers have names that describe their targets: updateCalendarLauncher, rejectLauncher, googleSignInLauncher, cyroVikLauncher, minPriceLauncher, bookingLauncher, profileLauncher, editLauncher, budgetLauncher and chatLauncher.

I could keep presenter as a plain Kotlin val and add the getter override next to it. That would clash, because the property would generate its own getPresenter() returning RequestDetailPresenter next to the override returning ScreenController. Marking presenter with @JvmField removes the generated getter. Callers still get the concrete presenter type through the field, and the base class gets the ScreenController view through getPresenter(). dataModel becomes an ordinary var, and getBaseModel() returns it. Its generated accessors are named getDataModel and setDataModel, so nothing collides there.

Order matters in the init block. presenter.activity is read back through the reference I set, so activityRef has to be assigned before any launcher is registered. Otherwise every launcher silently stays null. The renaming also has to keep the index pairing exactly: index 0 goes to updateCalendarLauncher, and so on in order through index 9 for chatLauncher. The handler dispatches on that index, so swapping two names would route results to the wrong branch with no compile error. I also need to check that the presenter's result handling uses the new launcher names consistently, and that it does not still read the old host or model fields.

A test should confirm that getPresenter() returns the same instance as the presenter field and that getBaseModel() returns dataModel. Once the activity is constructed, presenter.activityRef should resolve to it. Each named launcher should be non-null and tied to the handler index it had before. restoreBaseModel paths that go through the base class should still reach dataModel.